When a heart offer is allowed from a user's profile, the offer screen opens as a separate activity. It should open over the profile in the same activity. Once the heart is offered, the user should land back on that person's profile rather than somewhere disconnected from it.

Today, in ProfileScreenNavigator, a Heart action whose checkResult is SuccessResult calls transition.startFragmentActivity with a CreateHeartOfferFragment carrying USER_ID_ARG. That launches a new ApplicationActivity hosting the offer screen. The offer therefore lives apart from the profile's fragment stack, and going back after offering does not reliably return to ProfileActionsFragment. The fix is to call transition.openFragment with the same activity and the same fragment and arguments. The offer screen then sits on top of the profile in the current activity, and popping it reveals the profile. I'll leave a short comment saying why. The other result branches stay as they are. I still need to confirm that CreateHeartOfferFragment pops itself after a successful offer and does not finish the activity. If it finished the activity, opening it in place would close the profile.

The hearts job test has to change to match. Today it waits for a started ApplicationActivity. It should instead wait for CreateHeartOfferFragment to be the top fragment of main and click bwOfferHeart. After that it should assert that main's top fragment is ProfileActionsFragment again. Last, it should check on the server side that the offer is waiting for the recipient.